On the room details screen, the loading indicator can get stuck on. Tapping Join when no room token is available turns loading on and then returns without joining, so the spinner never clears. Even after a successful join, the loading flag stays set, and a successful room sync also marks the screen as updating when it should mark it as finished. The screen should show loading only while work is actually in progress.

In the Join branch, refreshFlags(isLoading = true, mainButtonLoading = false) runs before meStore.getTokenRoomId(room) ?: return, so a missing token leaves the screen loading with nothing pending to clear it. I'm moving the refreshFlags call below the token check. That way the early return leaves state alone. I'm not adding a reset on that path, because nothing was started. On the success path, handleEvent for JoinChannelSuccess sets the Leave button, waits one second, and clears only mainButtonLoading. isLoadingFlag, which was set by the join, is never reset there. So that same update should also set isLoadingFlag = false, and the comment should say both are cleared.

handleResource has a SUCCESS case that calls onLoading(true), and the comment above it describes this inverted mapping as if it were intended. A successful sync is the end of work, so it should call onLoading(false), the same as the other non-LOADING statuses per the comment. The comment needs rewriting to say that every non-LOADING status, SUCCESS included, clears isUpdating. I should check what onLoading drives and whether LoadingCollector really differs, but that is a separate concern. Tests should cover three cases. Join with a null token leaves isLoadingFlag unchanged. JoinChannelSuccess ends with both mainButtonLoading and isLoadingFlag false after the delay. A SUCCESS resource clears updating and still calls observer.onRoomSynced.